The scene and effect classes keep their render host in raw, untyped weak references, so every read of the reference needs a cast back to RenderContext. This triggers unchecked-type warnings, and a wrong cast would only show up at runtime. The references should state the type they hold, so the compiler checks it and the casts are no longer needed, with no change in behaviour.

In NatureScene, m_hostRef is a raw WeakReference. It is filled in setup with a raw new WeakReference(view), and it is read in getHostView and in the opacity-shader path, where the result of get() is cast to RenderContext. Because of the raw type the compiler cannot check what goes in, and each call site has to repeat the cast. I'll declare the field as WeakReference<RenderContext>, build it with the diamond so the element type is inferred from the field, and drop the casts at the two read sites. The null checks on m_hostRef, the clear() of the old reference before it is replaced, and the null check on the retrieved view all stay the same. The weak-reference semantics also stay the same, so the scene still does not pin the host.

SpriteEmitter and FireflySwarm use the same raw pattern for contextRef, so I'll give them the same typing for consistency. While in FireflySwarm, I'll replace the magic number 35725 with GLES20.GL_CURRENT_PROGRAM. That is probably the matching constant, but I should confirm the value. Other holders of weak references should get a look for the same pattern. No runtime behaviour changes, so a test only needs the code to compile cleanly without unchecked warnings and the existing scene and emitter behaviour to still work.